When the main screen receives the completion-message broadcast, it currently pops up a dialog with whatever text came along in the intent extra. The wanted behaviour is for that broadcast to refresh the main screen instead, the same way the explicit refresh broadcast does. That way banners, menu cards, notices and pushes reflect the completed action immediately. The extra dialog is not wanted at this point. While touching this handler, the listener code should also use the normal short dialog-interface name rather than fully qualified names.

Right now the action dispatch in MainActivity handles ACTION_REFRESH_MAIN by calling refresh(). ACTION_CMPL_MSG has its own branch, which reads the "EXTRA_MSG" string extra and, if it is non-empty, shows it through DialogUtil.showSimpleDialog. The need is for the completion event to update the main screen's content, not show a message. So the completion action should end up doing exactly what the refresh action does.

The simplest way is to fold ACTION_CMPL_MSG into the existing refresh condition with an OR, and delete the separate branch. Keeping the branch and calling refresh() inside it alongside the dialog would keep the popup, which is not wanted. The message extra is then no longer read here. A sender that still attaches it is harmless, but it is probably worth checking whether the message is now shown somewhere else before this fires. Otherwise the user loses that text entirely. After this, TextUtils may no longer be used in the file. I still need to check for other uses before dropping its import, and I'll leave it alone unless it is clearly dead.

Separately, AutoLogoutConfirm spells out android.content.DialogInterface in full. I'll import DialogInterface and use the short name, which changes nothing at runtime. While in the imports I'll move ItemArray and ItemResponse into alphabetical position. A test should pin down three things. ACTION_CMPL_MSG triggers refresh(). It shows no dialog even when EXTRA_MSG is set. ACTION_AUTO_LOGOUT still shows the logout dialog, whose confirm starts IntroActivity with the clear-top and new-task flags.